The button setup in the withdrawal activity gives its locals misleading names. The button found by R.id.ordination is called sharebutton, and the R.id.females one is called morebutton. Their names should match their real roles so readers don't misread which button does what. Behaviour must not change.

Right now onCreate looks up R.id.ordination and labels it from the "dividend" preference. It then looks up R.id.females and labels it from "hilfiger". Both get this activity as their click listener. Their locals are called sharebutton and morebutton. Those names don't fit what the buttons probably do: the first acts as the close button and the second as the share button. The camel-case rateButton just below reads properly. I'll rename them closeButton and shareButton, matching rateButton's style. That only changes names in onCreate: the same views get the same text and listener.

The code suggests a bigger option: renaming the resource ids or preference keys. I won't do that. It would touch the layout and stored preference keys for no gain in readability here. I still need to check whether anything later in the method uses the old local names. A test should confirm that each button still shows its preference text and still routes clicks to this activity.